The UI node emission code in SnackbarActionContent, and in the sibling content classes, asks the composer whether it is inserting through the short, unclear method m(). This happens in two places: when deciding whether to create a node from the factory or reuse the existing one, and when deciding whether to write the composite key hash. A reader cannot tell what the condition means without looking elsewhere, and the nearby comment even names m() directly. The checks should use the composer's self-describing inserting query throughout, so the node creation and key-hash logic reads clearly and stays consistent across screens.

In SnackbarActionContent each emitted layout node (the row, the column and the header) follows the same pattern. It calls composer.x(). It then branches on composer.m(): if that is true it creates a node with composer.H(nodeFactory), and otherwise it calls composer.p() to reuse the existing one. After updating the measure policy and local map, it writes the composite key hash through KeyReconciler.applyCompositeKeyHash. That write happens only when composer.m() is true or the remembered value differs from the hash. Both decisions depend on whether the composer is inserting, but the name m() hides that. The comment above the row's hash check even says "when composer.m() is true", which tells the reader nothing.

I want every one of those condition sites to call composer.getInserting() instead. That means the three node-creation branches and the three key-hash guards in this file. The meaning is the same: inserting means create a fresh node and always write the hash. The rest of the code keeps its calls as they are, including x(), H(), p(), rememberedValue() and the ComposerUpdater.update calls. Other content classes use the identical pattern and get the same treatment, including ScaffoldSheetContent, NavItemContent and ShizukuDialogContent. Renaming only some call sites would leave the codebase reading two ways. The comment on the row's hash check still mentions composer.m() and should probably be reworded to talk about inserting. I should also confirm that getInserting() is the accessor that m() stood for, rather than some other composer flag.

The behaviour must not change. A test should pin down two things. On first composition, each node is created through the factory and its key hash is applied. On recomposition with an unchanged hash, the node is reused and applyCompositeKeyHash is not called again.